The family task screen no longer builds against the current refresh layout, RxJava, fragment and family data model APIs. It calls members under short, unclear names that these libraries and the model classes no longer expose, and it reads and mutates model fields that have since been renamed or made immutable. I want the screen to compile again and behave as before: same refresh and load-more settings, same intents, same dialogs and banner, and the same task and jewel-box updates. The sibling family fragments are being moved to the readable APIs too, and this screen blocks that build.

Today the fragment configures the SmartRefreshLayout with b(false), c(false), i(false) and a refresh listener of type g_2. It finishes refreshes with g(300) and r(true), scrolls with m(0), merges the initial intents with Observable.b, and shows and dismisses dialogs with a() and I0(). It subscribes to clicks with i(...) and builds the context from o(). These names are unclear, and the sibling fragments are moving off the same calls onto setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, finishRefresh, mergeArray and subscribe. I map each call the same way here so all the screens stay consistent. That gives requireContext(), scrollToPosition(0), show(...) and dismiss(). The listener uses OnRefreshListener, so the early return becomes return@OnRefreshListener. I keep the guard that drops a refresh while the layout is already Loading.

The model has moved on as well. The view state now exposes page instead of pageIndex, upgradeInfo instead of familyUpgradeInfo, and remindInfo instead of remind. The reminder has sub_title instead of subTitle. The manager activity offers selectMember() where this code calls switchToThirdPage(), and the upgrade tip dialog is built with newInstance(capital) { ... } and then shown. I could add compatibility aliases on the model to keep the old names alive. That would split naming across the module, and the other fragments already use the new names, so I rename the reads here.

The harder part is the two adapter updates that mutate items in place. For a receive result, the code sets it.state = 2 on the FamilyTask and writes it back at receive.position. FamilyTask now carries status, and I replace the item with it.copy(status = 2) rather than mutate it. For a reward, the code casts items[position] of the FamilyTopTask to FamilyTaskItem, copies random and scheme from the reward, and sets state = 3. The top task now holds a jewelBox list. I rebuild it with mapIndexed and copy only the entry at position, setting status = 2. This does not carry random and scheme over and does not use 3. Before relying on it, I need to check that status 2 is what the new model means by an opened box, and that dropping random and scheme loses nothing the adapter shows.

The four reminder consumers each declare an unused type parameter T and implement g_2<Unit?>. I drop T and implement Consumer<Unit> from io.reactivex.rxjava3.functions, while Observable is still imported from io.reactivex. I still need to check that clicks() returns a type whose subscribe accepts that consumer, and the same for the lambda subscriptions. Each consumer still sends FamilyRequestIntent with the fragment's id and the captured remind.state.

The edge cases stay as they are. Only page 1 results are applied. For viewers outside the family, the Placeholder is appended to the state's list, and if that list is null the adapter still receives null through setData. The lazy LoadingDialog is still built on first access, now with requireContext(). Banner values other than 0, 1 and 2, and levels not listed, still leave the banner untouched. The reward path assumes getItem(0) is the FamilyTopTask, and position should fall within jewelBox.

A test should pin down a few things. A refresh during Loading sends no intents. Otherwise it sends FirstPageIntent, then RemindIntent, with the fragment id. The initial stream emits FirstPageIntent, CloseIntent and ClearIntent once each, plus the reminder. A first-page result applies the list, with the Placeholder only for outsiders. A receive result replaces the task with status 2, and a reward result changes only the jewel box at position. The upgrade-success effect dismisses the dialog tagged GSFamilyUpgradeTipDialog and then requests the reminder. Each banner button sends the intent for its level.